The adapters and activities are full of redundant casts and over-qualified references. Examples include explicit casts on view lookups that already return the needed type, and `OrderDetailActivity.this.context` where plain `context` would do. The IDE and lint flag these as warnings, which buries real problems. I want the redundant casts and qualifiers gone, with behaviour unchanged, so the code is easier to read and the warnings are clean.

In `OrderDetailActivity` the scroll listener calls `LoadingFooterHelper.setState` with `((Activity) OrderDetailActivity.this.context)`. The goods adapter casts `holder.getView(R.id.img_goods)` to `ImageView` and `holder.getView(R.id.tv_old)` to `TextView`. `CommonViewHolder.getView` is probably generic over the view type, so the target type is inferred from the assignment and these casts are noise. The same holds for `findViewById` under a modern compile SDK. The `OrderDetailActivity.this.` qualifier is only needed if the anonymous class has its own `context` member, and I still need to confirm that it does not before dropping it. The `(Activity)` cast stays because `context` is presumably declared as a `Context`.

The same cleanup belongs in `ConfirmOrderActivity`, `ViewHistoryActivity`, `GoodsDetailActivity` and the small adapters. Imports such as `ImageView` and `GridView` that become unused there should go too. Inference only works where there is a target type: an assignment or an argument typed as a view subclass. A chained call like `((TextView) holder.getView(...)).setPaintFlags(...)` still needs its cast. In `GoodsDetailActivity` the grid variable's declared type changes to `GridView4ScrollView` so the `GridView` import can be dropped. There is no runtime change, so the check is that the project compiles and these warnings disappear. Lists and the loading footer should behave exactly as before.